Across the workflow engine and its process control elements, task execution flags are set and tested as bare integers such as 8, 32, 16, 1 and 2. Readers cannot tell what each bit means, and a wrong number slips in unnoticed. The task-execution flags should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In WF_TAutoTransition.Execute I currently call theTke.setFlag(8) at the start. When the token has flag 2 set, I also set 32 and 16 on the task execution. WF_TEngine reads these later. Bit 8 suppresses the "executed" event. Bit 32 makes the engine OR 2 into the new token's flags, which is the handle-ASAP path. Bit 16 adds the event to the wait list. The same literal 8 appears in the splits, joins, routers, collectors and pause elements, and 1 and 2 mean stop and pause. That overlap is the confusing part. Bit 2 on a task execution means pause, but token flag 2 tested via aTk.isFlagSet(2) is a separate token flag.

I'm replacing the task-execution literals with named constants on WF_TTaskExecution: sFlagNoExecedEv, sFlagHandleAsap, sFlagWaitProcessedW1, sFlagStopWF and sFlagPauseWF. I'm using constants rather than an enum because setFlag and isFlagSet take ints, and an enum would change their signatures. The values must match the old numbers exactly. Token-side flags such as aTk.isFlagSet(2) and tkFlags |= 2 stay numeric here. A test should check that each constant equals its old value and that an auto transition on a flagged token still sets the ASAP and wait bits.